When an order goes through the second submission path (anything other than the direct-submit combinations such as delivery with cash on delivery), it can go out with a stale or empty salesman id and without the scanned anti-counterfeit codes. The order should always carry the current salesman and all scanned codes, whichever path is taken. The local code table helpers also stay open after use, which leaks database handles over repeated orders. A malformed server reply is only logged, so the user gets no feedback. They should see the standard data-error message instead.

The submit handler has two paths. For the direct combinations, such as "配送" with "货到付款", it calls submit() straight away. Otherwise it goes into the else branch, which normalises positionAddress and carries on. That branch never calls getInfo() or take() first. As far as I can tell, getInfo() loads the user details into fields like userID, and take() reads the fwm table and builds fwmCodes. So on this path the request is probably built from whatever those fields held before. I'll call both at the top of the else branch so the data is fresh before anything else runs there.

The JSON for the request takes SaleManId from MyUserManager.myuserId(), while the rest of the flow relies on the values getInfo() loads. I'll switch SaleManId to userID so it matches the data just refreshed. I should check that getInfo() really assigns userID in every case; if it doesn't, the id would go out empty.

There are two database helpers involved. One deletes every row of fwm, and the other, shi, is queried through cursor c to build fwmCodes. Both get a writable or readable database and never close it. The cursor is closed, but the helper is not. I'll close fwmp right after the delete and shi right after c.close(). Because take() will now run on more paths, that leak would otherwise grow. After closing, neither method should touch its database again.

In the loadJson callback, a JSONException is only printed to the log. I'll keep the stack trace and also show myBToast(getResource(R.string.shujuerror)), and update the comment to match. A test should check that the else path sends the current userID and fwmCodes in SaleManId and FWM. It should also check that a reply without "Msg_info" shows the data-error toast, and that repeated submissions don't leave helper connections open.